After a print link starts saving a document as PDF, pressing back only ever shows the "please wait, the document is loading" message. Once the print is saved or cancelled, back should work normally again, navigating the web view back instead of staying stuck.

Right now createWebPrintJob hands the WebView's own print adapter straight to PrintManager. Nothing ever clears isDownloading, so the back handler keeps holding the user back for good. The print framework calls onFinish on the adapter when the document is saved or the job is cancelled, and that is the moment I want. So I wrap the web adapter in my own PrintDocumentAdapter. It forwards onStart, onLayout and onWrite unchanged, and in onFinish it calls through and then resets isDownloading. A print listener elsewhere would not cover cancellation as neatly, and the wrapper keeps the WebView's rendering untouched. Wrapping needs CancellationSignal, ParcelFileDescriptor and PageRange imports.

Robolectric has no print service, so the test would never see onFinish. I need a PrintManager shadow that keeps the adapter passed to print, so the test can call onFinish itself. The test should pin down two things. Back is still held while the print runs. After onFinish, with canGoBack set, back calls goBack exactly once.